Several screens that open an image full-screen with a shared-element transition build their view/name pair with an explicit cast to View that the compiler and lint flag as redundant. We want these warnings gone so the code reads cleanly, with the transitions behaving exactly as before.

When the user taps the profile image or the header image in UserProfileActivity, it puts the URL into imageIntent, wraps the tapped view and the transition name "image" in a Pair<View, String>, and starts the activity with makeSceneTransitionAnimation. Each Pair.create call casts its view to View. Pair.create is generic, and with target typing from the declared Pair<View, String> the compiler should infer View as the first type argument. That makes the cast noise. It would only be needed under older inference rules, so I still need to confirm the project's source level allows this.

I'll drop the cast rather than change the declared pair type to the concrete view class. makeSceneTransitionAnimation wants Pair<View, String>, and because generic types are invariant, Pair<ImageView, String> would not match. I should check that profileImageView and headerImageView are declared as View subclasses. The same cleanup applies in NotificationListAdapter and NotificationViewActivity, and probably other callers too. No behaviour changes: a build check plus a manual check that the "image" transition still animates is enough.